Two tests in BattleTest force a particular enemy drop and then win the fight. Both do it with the same run of steps, copied by hand. Each one edits the first enemy's row in the animation table, makes two attacks, and waits for the post-battle state. This duplication makes the tests harder to read, and a change to how drops are forced would have to be made in every copy. I want this setup written once and shared, with both tests behaving exactly as they do today.

Right now the test around the first drop and gemDropIsNamedAndWon each fetch `animTable` from the game as an int[][]. They write the drop kind into enemies[0][6], the drop id into enemies[0][7], and 100 into enemies[0][8]. Judging by the tests' intent, that last value is probably the drop chance, so setting it to 100 makes the drop always happen. Each test then calls act(0) twice and waits with game.until(103, 300). The only things that differ between the two copies are the kind and id: 4 and 36 for the item row that pays 100 gold, and 3 and 1 for the gem. So the shared part is everything except those two numbers.

I'll pull this into a private helper next to the other battle helpers at the bottom of the class. It takes the kind and id, and a short doc comment explains it. I'm not using a parameter for the chance, because both callers want it always to pass. I'm also keeping the two attacks and the until call inside the helper instead of leaving them to callers, because both callers need the win. The comment about item row 36 paying expThresholds[0] = 100 gold stays at the call site, since that is what explains why those numbers were picked. The assertions stay the same. The tests should still check the level, difficulty and gold after the item drop, and that the gem is held afterwards. No other files need to change.